On the dashboard, the grid's column count drifts when the RecyclerView leaves the window and comes back. Each attach adapts the already-adapted count again instead of the configured base count. The adapted count should be the same every time the list is reattached.

Today ColumnGridLayoutManager.setSpanCount stores every value it gets in spanCount, and calculateSpanCount uses that field as its base. On attach it calls its own setSpanCount with the computed count. The global-layout listener goes through the layout manager's setSpanCount, which is the same override. So a computed count replaces the base, and the next attach scales from the adapted number. In the test, a 720 px reference over 2 columns yields 4 at 1280 px. On reattach the base would already be 4, which probably gives a different result. I send computed counts straight to super.setSpanCount, from both onAttachedToWindow and the listener. An explicit setSpanCount from callers still updates the base.

The DashboardTest case already checks 4 columns after startup. I extend it to remove the recycler from its parent and add it back, idle the main looper so the layout listener runs, and assert the span count is still 4.